The list click handler in ZMWorkoutsListView names its tapped-row parameter arg2, and similar handlers across the app's list and spinner listeners do the same. That hides what the index means. Readers should see at a glance which argument is the position used to look up the row.

In ZMWorkoutsListView the onItemClick callback takes four parameters: arg0, arg1, arg2 and arg3. Only the third one is used. It is the tapped row's index into list. In route-select mode it builds a ZMGroup from that row's local group id, stores it on app and finishes. Otherwise it starts ZMRouteControllerHistory, passing the row's local group id under the "localrouteId" extra. The generic name arg2 makes a reader count parameters to work out that it is the position. I rename it to position and update both list.get calls.

The behaviour stays exactly the same, because only a local parameter name changes. The override signature, the extra name and the comments stay as they are. I leave arg0, arg1 and arg3 alone since they are unused, which keeps the change small. The other activities get the same treatment for consistency. There is nothing new for a test to check beyond compiling and tapping a row in each mode as before.